The login screen's names don't describe what the code does, which makes it hard to follow. The field that holds the countdown is named as if it were a dialog UI, but it only drives the slide-out transition that runs in state 3. The public position setter has a meaningless numbered name. The parent-positioning code also copies values into throwaway locals before making one call. I want these names to say what they mean and that code to read in one step. Behavior must stay exactly the same, including the position the panel lands at.

In LoginScreen, the Countdown built in the constructor is stored in dialogUI. It is ticked by updateDialog, which the update method calls only when state is 3. The method that enters state 3 locks input and calls setRemaining(GameCanvas.screenWidth) on it. Nothing about it is a dialog. It is the countdown for the exit transition, so I'll call the field transition and the helper updateTransition. The public setPosition4(x, y) sets offsetX and posY, so moveTo is the honest name.

The method that takes a parent screen reads getState(), getPosition(), screenWidth / 3 and startY into locals, then passes the sum to setPosition4. The null branch does the same thing with screenWidth and startY. I'll inline those straight into moveTo calls. The sum must stay exactly getState() + getPosition() + GameCanvas.screenWidth / 3. Integer division binds tighter than the addition, so inlining doesn't change the result. I'll keep the existing comment with the 100 + 500 + 320 = 920 example, since it still explains that sum.

I'm renaming rather than replacing Countdown with something else because its role is fine and only the name misleads. Because setPosition4 is public, other callers may exist. Since this file is the only one being edited, I still need to check the rest of the project for callers of setPosition4 before renaming it, or the build breaks. The private names, dialogUI and updateDialog, are contained in this file. No behavior should change. A test should pin down that after setting a parent, offsetX equals the parent's state plus its position plus a third of the screen width. With a null parent it should equal the screen width. Entering state 3 should still lock input and tick only the countdown.